The APK download in the load dialog leaks resources when anything goes wrong. If the connection, the read or the file write throws partway through, the input stream, the output file stream and the HTTP connection are never closed or disconnected. On a successful download the connection is still never disconnected. Separately, the progress percentage can overflow and show wrong values on large downloads. The download should always release what it opens and report correct progress.

Right now DownloadTask.doInBackground declares the connection and both streams inside the try block, closes out and in only on the happy path after the loop, and never calls disconnect on the HttpURLConnection at all. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch, which returns null and leaves everything open. The progress math also uses an int for done, so done * 100 overflows once roughly 21 MB have been read, which would give negative or garbage percentages.

I'll hoist conn, in and out above the try as nulls and add a finally that closes both streams and disconnects the connection if it was opened. Since the streams may be null or may already have been closed on the success path, I want a small static helper that ignores null and swallows IOException from close, rather than nesting try/catch inside finally. Closing an already-closed FileOutputStream or connection stream again should be harmless, so I'll keep the explicit closes in the try; that way a failing close on out still surfaces as an error before we return the file. For progress I'll make done a long and cast the quotient back to int for publishProgress; total stays an int from getContentLength, and a non-positive total still reports 0. A test should check that progress stays within 0 to 100 for sizes past the int overflow point, and that streams are closed and the connection disconnected when a read throws.